The dispatch class behind our single Function1 still refers to UI types that the app no longer uses. The callback dialog, link dialog, prompt host activity, input panel, options sheet and search box now live in the app's own download, search, switch-tab, home and data-binding packages, and some members were renamed along the way. As a result this class no longer matches the current types. It should resolve against the current classes and their member names, while each case keeps doing what it does today: close and dismiss the dialog, clear the edit field, clear the search input.

DispatchFunction1 picks its behaviour by caseId and casts target to a concrete UI type in each branch. Today it imports dialogs.CallbackDialog, dialogs.LinkDialog, hosts.PromptHostActivity, panels.InputPanel, sheets.OptionsSheet and widgets.SearchBox. Those are the old homes of types that the project now provides elsewhere: OkBottomSheetDialog and AdBottomSheetDialog under app.download.ui, SwitchTabActivity2 under app.ui.switchtab, the generated EditDialogBinding, SearchEngineDialog under app.ui.search, and PageSearchBase under app.home. Because the branches cast to the old types, the class no longer lines up with what is actually passed in.

I can either rename every cast and reference throughout the file, or keep the short local names and retarget them with import aliases. Aliasing touches far less. The case bodies keep reading the same way, and only the import block changes, plus the few member accesses whose names differ on the new types. Those accesses are the dialog's onCloseListener, which becomes onDismissAction; the panel's input field, which becomes etEdit in the binding; and the search box's binding.editText, which becomes binding.searchInput. Whether LinkDialog, PromptHostActivity and OptionsSheet use other members in the unseen cases still needs a look, in case those members were renamed as well.

The order of effects and the null handling have to stay exactly as they are. In the callback dialog case, the action is invoked first and then dismissAllowingStateLoss runs. A null action is skipped, but the dialog is still dismissed. In the search box case, a non-null action that is not a SearchHandler still throws on the cast, and owner.onInputCleared is called before the text is cleared. Case 10 only empties the text field.

Tests should check three things. For the callback dialog, the dismiss action runs before dismissal, and dismissal still happens when the action is null. For case 10, the etEdit field ends up empty. For the search case, searchInput ends up empty, onInputCleared is called on the owner first, and the cast failure for a wrong action type is still thrown.